The click dispatcher still validates its target and payload through an unclear helper, `h_2.f` from `s7`, while the surrounding listeners are moving to the standard Kotlin runtime call for the same check. The dispatcher should use that same standard check, so the listeners read consistently and its dependency on the opaque helper goes away.

DispatchClickListener switches on `kind` and casts `target` and `payload`. In case 0 they become a ShareTypeAdapter and a ShareTypeBean. In the default branch they become a ClickDelegate and a View.OnClickListener. Each branch then calls `h_2.f(value, name)` before touching either object. It is unclear what `h_2.f` is beyond a two-argument non-null check with a parameter name. The other listeners in this set already call `Intrinsics.checkNotNullParameter` with the same arguments, or are being moved to it. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of each `h_2.f`.

The names "this$0", "$item" and "$rListener" stay exactly as they are, so any failure message keeps naming the same parameter. The casts, the null check on `adapter.listener` and the forwarding through `rListener.onClick(view)` stay untouched. A mismatched pair still throws ClassCastException, as the class comment says. Other files that import `s7.h_2` probably need the same change before the helper can go. A test should cover two things. First, each branch rejects a null target or payload and names the right parameter. Second, the ShareTypeAdapter branch still passes `item.getNameId()` to its listener.